The widget configuration screen stores and reads each list's id in its row maps under a bare string literal, "KEY_LIST_ID". The widget code refers to the same key elsewhere. If the two spellings drift apart, the widget ends up bound to the wrong list or fails. The key should have a single definition.

In ToDoListWidgetConfigure, the loop that walks the list cursor puts each list's id into a HashMap under the literal "KEY_LIST_ID". The click handler later reads it back with the same literal, passes the value to Integer.valueOf, and binds that list id to the widget through DBAdapter. Those two literals only work while both are typed identically, and nothing checks that. DroidToDoListWidget probably already exposes a KEY_LIST_ID constant, and I plan to point both the put and the get at DroidToDoListWidget.KEY_LIST_ID. I still need to confirm its value. If it differs from "KEY_LIST_ID", that doesn't matter here, because the map is built and read in this class only, so the put and the get just have to agree.

This matches the wider cleanup. Other files are swapping raw strings for shared constants, such as EXTRA_VIEW_LIST_ID, BROADCAST_ITEM_SELECTED and the item keys on ToDoListPage. KEY_LIST_NAME already uses a constant here. A test should check that choosing a list in the dialog still binds the id from the same row position.